The error callbacks in ISolveDetailModel and the other models, and in ClockWorkFragment, spot an unauthorized response by comparing the status code to a bare 401. I want these checks to use a named standard constant so their intent is plain and the same across files. Behavior should not change.

In ISolveDetailModel the onError override compares codeHttp to a literal 401. When it matches, it hands the error to HttpResponseUtil.processError. Any other code falls through to super.onError, where DefaultCallback handles it. FavoritesModel, ISolveModel, ISolveEvaluateModel, ContactUsModel, ClockWorkFragment and the three callbacks in FavoriteDetailModel do the same check with their own parameter names. A bare number makes readers trust a comment. One copy even carries an inline note, in ClockWorkFragment, saying that 401 means unauthorized.

HttpURLConnection.HTTP_UNAUTHORIZED comes with the JDK and equals 401. Using it needs only an import and adds no new helper or shared constant of our own. Each branch body stays as it is, so the routing to HttpResponseUtil, the event firing and the super calls do not change. There is no new logic to test. A check that a 401 still reaches processError, and that another code such as 500 still takes the old path, is enough.